When a voice message has no local copy and its download fails, tapping it does nothing. The user gets no feedback, and a partly written audio file may be left in the cache, where a later tap could treat it as playable. Failed loads should tell the user the voice could not be loaded and should leave no partial file behind.

Today the click handler in KbxxVoiceProvider starts a background thread. The thread fetches KbxxApiConfig.getShowUrl(content.url) with OkHttp and writes the body to `file`, then sets content.localPath and plays the file on the UI thread. An unsuccessful response or a null body just returns. Any IOException, from the network or from the FileOutputStream write, is caught and ignored. So every failure is silent, and a write that breaks partway can leave a truncated file on disk.

I'll send the bad-response case into the same catch block by throwing an IOException carrying the HTTP code, so there is one failure path. In that catch I delete `file`. If the response failed, the file was never created and the delete does nothing harmful. Then I post a short Toast through AndroidUtilities.runOnUIThread, because Toast has to show on the main thread; I'll use getContext() from the base provider. localPath is only set after a successful write, so it stays clean. A test should cover a non-2xx response and a failing write, check that no file remains and that the toast appears, and check that the success path still plays the file.